The generated data-binding classes call the text setter through an unclear helper, t1.e_2.c, and refer to LiveData under an unclear type name, androidx.lifecycle.x_2. This makes the bindings hard to read and maintain. They should use the standard androidx data-binding adapters and real lifecycle types, so the code is readable and builds against the normal libraries.

In FeedbackBinding the count label's text is set through t1.e_2.c(this.countLabel, ...), and the imports bring in androidx.lifecycle.x_2. Neither name says what it does. The call takes a TextView and a value, just as androidx.databinding.adapters.TextViewBindingAdapter.setText does, so I am swapping in that fully qualified call. I am also importing the real LiveData in place of x_2. The binding logic itself does not change: the content description is still set only when getBuildSdkInt() >= 4, and the setText call sits in the same dirty-flag block. I am using the fully qualified adapter name, not an import, to match the other binding classes, so each call site reads the same everywhere.

The same rewrite has to reach every binding that uses t1.e_2.c. That includes ListPanelBinding, StatusBinding, PriceItemBinding and TabbedHomeBindingImpl. It also covers the related swaps: t1.c_2.a becomes ImageViewBindingAdapter.setImageDrawable, and the Ce.a_2 and re.F_2 imports become Function0 and Unit. Some files also need an explicit BR import. I should check that nothing still refers to x_2 or t1. A test should pin down that the count label shows the unboxed count after a rebind.